Several places that write an HTML file and open it with the external viewer first store the Runtime instance in a throwaway local, such as ggg or rt, and then call exec on it. This adds clutter and inconsistency. Each call site should read as one direct statement, with behaviour unchanged.

Today the two print-preview handlers in OutKniha write the editor contents to out.htm and close the writer. They then assign Runtime.getRuntime() to a local named ggg and call exec with commandstr() plus "out.htm" on the next line. In the second handler the text is first passed through myreplacement. The local is used only once, so the extra line and the unclear name add nothing. About does the same thing with a local rt and MainC.commandstr() followed by the file name.

I plan to inline the call as Runtime.getRuntime().exec(...) at each site. The command string, the file written, and the IOException catch stay the same. I'm not changing exec's argument form or adding process handling, because this is purely a readability cleanup. Other classes probably repeat the pattern, so they get the same edit. No test needs to change. A manual check that the preview still opens the viewer after writing out.htm is enough.